The pairing-flow Robolectric tests leak state from one test to the next. Screens opened during a test stay created and visible after it ends, so their scans, timers and pairing keep running. The app's shared tap filter also remembers the last test's click, so an early tap in the next test can be swallowed. Each test should start clean, whatever order the tests run in.

Today `opened` in the shared test support checks that the last navigation started the expected screen. It builds that screen with Robolectric, sets it up, makes it visible and returns it. Nothing keeps track of the controller, so nothing ever pauses, stops or destroys the screen. Anything the activity tears down only on leaving, such as scans, timers and pairing, keeps going into later tests. On top of that, `ClickFilter` holds a single `lastClickTime` that every screen shares and that is stamped with real time. A tap in one test can make the next test's first tap look like a double tap and get dropped.

I'll have `opened` record each controller in a static list. A single teardown helper then walks that list newest-first and runs pause, stop and destroy on each one, so the screens wind down the way they do when the user leaves. Some screens will already have been finished and destroyed by the flow itself, so I catch the runtime exception and move on. After that the helper clears the list and idles the main looper so pending callbacks run. Last, it zeroes `lastClickTime` on the `ClickFilter` instance through reflection, since the filter has no reset method. Every pairing test class (device search, device add, Matter search, hand config) needs an `@After` that calls this helper. In device search it has to run before `device.powerOff()`. A useful check is to run the suites together in varying orders and confirm that first taps always register.